The notification-detail screen (ST_Activity) is hard to read because many of its names say nothing or say the wrong thing. The preferences helper is called oDb, as if it were a database. The close button is closee. The formatted share text is held in a variable called error. The share dialog is shar, the exit dialog's buttons are rate_app and not_now, and the HTML string is mystring2. I want these renamed to say what they hold, matching the naming already used on other screens, with no change in behaviour. This matters because future fixes to the exit-ad counting and sharing logic depend on reading this code correctly.

ST_Activity keeps a PreferenceStore in a field named oDb. It uses it for three things: tracking the "Noti_list" exit counter, remembering "Noti_add" from the launching bundle, and marking the day's "open" key in onResume. The name suggests a database, but the activity also opens real SQLite databases (database and sdatabase for myDB and myDB1). That makes oDb actively misleading. The All_Leaders screen already calls its PreferenceStore settings, so I'll use settings here too for consistency.

Several other names need the same treatment. In shareToApp, the result of ShareTextFormatter.format is stored in error, even though it is the body text spliced into both the WhatsApp URL and the EXTRA_TEXT intent. Anyone reading it would assume it is an error message, so I'll call it shareText. I'll also rename these:
- closee becomes closeButton.
- shar becomes shareDialog.
- mystring2 becomes html, since it is the wrapper passed to loadDataWithBaseURL.
- loadAdConfig1 becomes adListener, because it is an InterstitialAdListener, not a config.
- In showExitDialog, rate_app and not_now become yesButton and noButton. The dialog asks whether the user wants to exit and has nothing to do with rating the app; the old names look copied from a rating dialog.

I'm keeping this a pure rename rather than also restructuring the Noti_list counting logic, which reads the preference several times in a row. Mixing behavioural cleanups into a rename makes review harder. Renaming first gives a clean base for later changes. The preference keys themselves ("Noti_list", "Noti_add", "open" plus the date) must stay exactly as they are, because they are persisted values. Changing them would reset existing users' counters. Only Java identifiers change. The same goes for resource IDs such as btn_close, button1, button2 and progresBar: their spelling is odd, but renaming them would touch layouts and is out of scope.

One field is not private to this file. AdDismissListener reaches into the activity and reads activity.oDb in onInterstitialDismissed to decide whether to route to MainActivity. That reference has to become activity.settings in the same change or the build breaks. I'll search the project for any other access to the oDb field on ST_Activity, and for references to closee. The other renamed names are locals, so their scope is confined to their methods, but I'll still recheck that each anonymous listener captures the renamed effectively-final variables correctly. Examples are progressBar referring to shareDialog, and the exit dialog buttons. While I'm in the area, the local Cursor and popup view names in All_Leaders get similar descriptive names, but nothing there crosses files.

Edge cases are few because control flow is untouched:
- When the interstitial is loaded, the exit dialog still shows and Noti_list is set to 3.
- Otherwise, Noti_add equal to 1 still routes to MainActivity.
- The counter still resets to 1 after 0 or 3 and otherwise increments.
- The message check for a leading "http" still picks loadUrl over the HTML wrapper.

I just need to make sure no rename shadows an existing name. For example, html and shareText must not collide with fields, and settings must not collide with WebView's getSettings, which it doesn't because that is a method call on wv.

For verification, the project should compile, with AdDismissListener updated. A test worth pinning down is the Noti_list sequence across repeated exits: it starts at 0 and cycles through 1, 2, and 3, returning to 1 on the exit where the ad shows. Another is that a dismissed ad with Noti_add set to 1 launches MainActivity. I'd also confirm that the WhatsApp and generic share intents still carry the formatted text between the download link and the trailing promo sentence.